Reverse-bid information on a lot gets lost. When a lot moves through its closing/status-change path, or is passed between Android components via Parcel, the copy comes back with reverse bids switched off and no reverse-bid end date. Screens that get the lot this way then show it as a normal auction. Both values should survive these copies and round-trips unchanged.

In `Lot`, `isReverseBids` (serialized as "reverseBids") and `reverseBidEndDate` are declared in the class body, not in the primary constructor. The data class `copy()` only carries constructor parameters, so the status-change method that calls `copy(status = BiddingStatus.CLOSED)` produces a lot whose body properties are reset to their defaults of false and null. The Parcelable code has the same gap. `writeToParcel` stops after `categoryLevel2`, and the `CREATOR` builds the lot from constructor arguments only, so both values are dropped on every parcel round-trip.

I could move the two fields into the constructor, but that would change equality and `copy` semantics and ripple through every constructor call site. Instead I'll change `isReverseBids` to `var` with a `private set` so only the class can reassign it. Then I'll reapply both fields in an `.also` block after the copy expression and after the `CREATOR` constructs the lot. For the parcel, I'll write an int flag and `writeSerializable(reverseBidEndDate)` at the end, and read them back at the same position so the order matches. The cast to `DateTime?` handles null. A test should parcel and unparcel a lot with reverse bids set and an end date, then do the same with the date null, and check that the status-change copy keeps both fields.